The "my profile tags" page, where a user manages language and label tags, never talks to the server. Loading always shows two empty lists. Adding a custom tag only closes the dialog and reloads. Deleting a tag only reloads. Saving checks its guards and then stops without storing anything. The login check the page relies on is an empty placeholder.

The page should work end to end. It should load the user's real languages and labels, and it should add custom tags, delete tags and save the selection through the backend, after confirming the user is logged in.

Right now the page's `ensureLogin` is a stub that resolves to `UTSPromise<Unit>`, so it never tells callers whether the user is logged in. Inside `loadSpecialities`, the try block fills `languages` and `labels` from `parseOptions(UTSArray(), ...)`, which means it always parses nothing. `handleAddCustom` validates the input and `userKid`, then calls `closeDialog()` and fires `loadSpecialities()` without awaiting it. The delete handler does the same reload. After the `isSaving` guard, the save handler has nothing left in its try block. No request ever leaves the page.

Instead of growing the setup closure with request code, I want the page's local `ensureLogin` to hand off to the shared package-level `ensureLogin`, which returns a Boolean. The load, add, delete and save bodies then move into helpers that take the page's refs and callbacks: `isLoading`, `languages`, `labels`, `dialogInput`, `dialogType`, `selectedLanguages`, `selectedLabels`, `isSaving`, `userKid`, `::parseOptions`, `::closeDialog` and `::loadSpecialities`. The page keeps its existing guard checks and its catch-and-toast blocks ("加载失败", "删除失败", "保存失败"), so the page owns the user-facing failure messages while the helpers do the work. Changing the return type of `ensureLogin` has to line up with how the helpers call it, because they receive it as a function reference.

There are edge cases to check. If the helpers return promises that the page does not await, then errors inside them will not reach the page's catch blocks. I need to confirm that the helpers handle their own failures. On save, `isSaving` is reset on the early-return branch. I still need to verify that it is also cleared after a successful or failed call, whether by the helper or by code later in the handler. A test should confirm four things. Loading fills both lists from the server response. Adding a tag closes the dialog only after both the empty-input check and the missing-user check pass. Deleting a tag and then reloading removes it. Saving sends the selected items and leaves `isSaving` false afterwards.